The comment above the trophy layout params in the recruit-test stages view reads like a flagged double-conversion bug: it says heightOfEach, already pixels, is passed through dp() again. It should state what the conversion actually does, so readers neither "fix" it blindly nor distrust it.

For each Stage in stageList, the view creates a TrophyCabinetRecruitTestTrophy, centres it vertically and gives it layout params built with ParamBuilder.def().of(WRAP_CONTENT, ViewHelper.dp(heightOfEach)). heightOfEach comes from getHeight, so it is in pixels. The current comment says the value goes through dp() "again", which reads as an unresolved bug note. As I read it, ViewHelper.dp() turns that pixel height into dips, and of() takes dips and converts them back to pixels. That makes the call a round trip rather than a double scaling. I still need to confirm both helpers in the project before relying on this.

If that holds, the code stays as it is and only the comment changes. It should say that dp() produces the dips that of() takes. This fits the wider cleanup of stale notes, such as the "Issue N:" prefixes on the test doc comments. A Robolectric test at a fixed density would pin it down by checking that each trophy's layout height equals heightOfEach in pixels.